The first-start language screen is currently a bare list of locale tag buttons. It sets the locale and restarts the activity the moment one is tapped. We want the real selector screen instead: the enabled languages, the picked one marked, and a confirm step before the language is applied. Once the language is applied, the activity restarts in it and its splash carries on.

Today RenteRaSelectorScreen draws a PlainScreen with one PlainButton per enabled AppLocale. A tap writes the locale through a LocaleProvider fetched from Koin's GlobalContext and calls activity.recreate() at once. There is no confirmation and no view model. The proper RenteRaSelectorScreenKt composable takes a RenteRaSelectorViewModel, but it resolved AppLocale from app.locale and called an unclear n() for the view model store. I point it at localization.AppLocale and getViewModelStore(). I add the view model: it holds the locale list with the selection and a showDialog flag, logs the screen view on resume, and applies the confirmed locale through LocaleChangeHandler in viewModelScope. It also needs a Koin viewModel entry, plus the SystemBarKt helper the screen imports.

The wrapper stays the entry point that MainNavHost calls. It gets the view model with koinViewModel and invokes the screen with currentComposer. The restart is not buried inside the view model, which has no activity. Instead the view model exposes localeApplied, and the wrapper calls recreate in a SideEffect once that is true. Because the flag is only set after onLocaleChanged returns, the restart cannot race the save. confirmLocaleSelection returns early if nothing is selected. A test should check that selecting marks exactly one row and shows the dialog, and that confirming sets localeApplied only after the handler runs.